The week plan screen, along with the logoff and register screens, still uses resource names with old "i8_"/"i9_" prefixes for its layout, view ids and strings. Everywhere else the project uses plain names. These screens should drop the prefixes so the naming is consistent and tests can find views by their plain names.

Right now WeekPlanActivity inflates R.layout.i8_activity_week_plan. It looks up R.id.i8_week_plan_ok and R.id.i8_week_plan_days, and sets its title from R.string.i8_week_plan. The prefix carries no meaning. The new maintenance test already refers to R.id.week_plan_days and R.id.week_plan_ok when it drives the week plan screen from the device config page. So the code has to match those plain names, or it won't compile against the renamed resources. I'll rename to activity_week_plan, week_plan_ok, week_plan_days and week_plan. I won't add aliases, because duplicate resources would only keep the clutter alive.

The layout XML, the ids inside it and the string entries in every locale have to be renamed together. Any other file that still references the old names has to be updated too. LogoffActivity and RegiseterActivity get the same treatment for their i9_ names. Nothing about behaviour changes: the mask handling and the loop that builds the seven checkboxes stay as they are. The test should check that ticking days in the plan screen and pressing OK feeds the mask back to the device config page.